The page style record names its fields for things they are not. The value that indents new lines with tab gaps is called a row count. The one that decides block display is called an anchor. A vibration duration is called a fixed width. The page timeout is called an effect value, and the transition settings are called key styles. Anyone who reads the canvas or text layout code has to keep this mapping in their head, and it is easy to change the wrong setting. I want each field named for what it actually controls, and I want no change in how pages load or behave.

Today `Style` fills its fields from tagged records, and the tag ids give the real meaning. Tag 3 is clamped to at most 10 into `rowCount`, and `TextLayouter` multiplies that by `tabWidth` on a new line, so it is a tab count. Tag 6 goes into `layout`, and `GameCanvas` compares that with 1 to decide whether scroll is kept, so it is a show mode. Tag 11 fills `keyStyle1`, `keyStyle2` and `keyStyle3`, which the canvas and tests use as the forward transition type, the type used when going back, and the effect parameter. Its default stays 16. Tag 13 goes into `labelAlign`, and the canvas uses it to decide whether a running sound worker survives, so it is a keep-sound flag. Tag 14 reads a byte into `effectType` and an int into `effectValue`. The int is the page timeout, and a negative value counts from `startTime`. Tag 16 goes into `anchor`, and a value of 1 makes a block. Tag 17 goes into `fixedWidth`, which is handed straight to `display.vibrate`.

None of this is a behaviour bug. The names are the problem. A reader who sees `fixedWidth != -1` guarding a vibrate call, or `labelAlign == 0` deciding a worker's fate, will make wrong assumptions. The comment in `GameCanvas` even speaks of `m_keepTask`, which matches no field at all. I could leave the fields alone and add comments at each use. But the misleading names would still show up everywhere the fields are read, so renaming them is the honest fix. I will rename the fields in place and keep the tag ids, read order, defaults and inheritance exactly as they are. `fixedHeight` already says what it is, so it stays.

The tricky part is that `effectType` already exists and holds the tag 14 byte. I want that name for the transition type currently in `keyStyle1`. If I rename carelessly, a use of the old `effectType` could silently end up meaning the transition type. So I first move the tag 14 byte to a next-link name and make sure no reader of the old meaning remains. Only then do I give `keyStyle1` the name `effectType`. After that, every `effectType` use should sit next to `effectParam` in the transition code.

Inheritance from a parent style has to carry over exactly. The fields copied today are the tab count, show mode, key images, the three transition bytes, the keep-sound flag, block display, vibrate and fixed height. The timeout and next-link value are not copied, and they must stay uncopied. Otherwise a child page would inherit its parent's timer. Vibrate keeps its default of -1, which means no vibration.

Other files follow the rename. `GameCanvas` needs updates to the scroll check, the transition defaults, the worker check, the deadline computation and the vibrate call. I will also fix the worker comment to talk about sound and keep-sound. `TextLayouter` needs its block check and tab gap updated. The test in `JobsTest` sets the go-back effect fields to zero, so it changes too. I will search the rest of the project for any other readers of the old names, because the compiler only catches the ones that no longer resolve. The reuse of `effectType` is exactly the case the compiler would not flag.

For tests, the existing flow should pass unchanged. Going back through "К страницам" with the undo effect and parameter cleared must still show "Через 4 секунды" and leave `deadline` at 0. It would also help to pin down that a page with a timeout still sets a deadline, and that tab indentation and block display still lay out the same. Those checks show that no field changed meaning during the rename.